Several screens, including the share/order screen, write their error diagnostics through an opaque helper with unclear single-letter names. When a request fails, returns null, or comes back with a non-401 error code, you can't tell from the code what level the message is logged at or where it goes. We want these network-callback diagnostics to go through the app's own readable logging utility at an explicit error level. The message text and the user-facing behaviour (toasts, login redirects, waiting and refresh state) should stay as they are. This makes failures easier to trace and keeps logging consistent across activities.

This activity makes three requests. The first asks for the rebate range the user can set for a product. The second asks for the activity-rebate range. The third generates a terminal code. Each callback has the same three failure branches. One is a null model. One is a code that is neither success nor 401, which also toasts the server message. The last is onFailure, which toasts the transport message. In every branch the diagnostic goes through `e_2.b(...)`, imported from `d.r.a.a`. The name tells a reader nothing about severity or destination. That is the whole problem: the behaviour works, but nobody reading these handlers can see what they log.

I'm routing these calls through `app.util.Logger` and using `Logger.error` for each of them. The other activities in this sweep make the same substitution. UpgradeUserActivity, HomeApplyActivity, ProductListActivity, OpenMerchantActivity, TaskFiltrateActivity and UsingHelpActivity all turn `e_2.b` into `Logger.error`. DealProgressAdapter turns `e_2.a` into `Logger.debug`. So `b` is treated as the error level and `a` as the debug level. Every call in this file is `b`, and each one reports a failed or empty response, so error is the right level.

I could wrap `e_2` behind a local helper in `BaseActivity`, or leave the import and only add a comment. Either would keep the opaque dependency inside each screen. A single shared logger that every activity imports directly keeps the level visible at the call site. It also lets the remaining screens migrate one at a time. Some files use the fully qualified `d.r.a.a.e_2.b(...)` instead of an import. Those only need the new import added. Here I replace the `e_2` import line outright.

Dropping that import only compiles if `e_2` has no other uses in this file. The callbacks for all three requests are clearly covered. I still need to check the rest of the activity for any remaining reference, such as a debug call elsewhere. If one exists, it should move to `Logger` at the matching level rather than keep the old import alive. The other imports from `d.p.a.b` and `d.o.a.p` are unrelated and stay.

Behaviour around the logging has to stay exactly as it is. The message strings, including the leading asterisks and the Chinese text, keep their exact content, so anyone searching logs for them still finds them. `dismissWaiting()` in the first request and `refreshLayout.c(true/false)` in the second still run before the log call. In the onFailure handlers, `toastShow(msg)` still comes before the log line. The `401` branch still calls `toLoginClass()` and logs nothing. I'm not changing the null checks or the string concatenation of `getCode()` and `getMsg()`, or of `get("code")` and `get("msg")` in the terminal-code request.

A test should pin down that each failure path reaches `Logger.error` with the unchanged message. That means a null model, a non-401 error code carrying a server message, and an onFailure callback, for each of the three requests. The same test should confirm the toast still shows and that a 401 still redirects to login without an error log. If `Logger` can be swapped or captured in tests, asserting the level and the text is enough. Otherwise, a compile check that this file no longer references `e_2`, plus a manual run through a forced failure, covers it.